When a phone number has no parsable country code and the device locale's region is unknown to the phone library, getCountryCode returns 0 instead of the caller's defaultCountry code. Callers then get an invalid country code. The supplied default should be used whenever the locale lookup yields no country code.

Right now getCountryCode uses the parsed number's countryCode if there is one. Otherwise it asks getInstance().getCountryCodeForRegion with the locale's country. It falls back to defaultCountry.code only when that call throws IllegalArgumentException. The phone number library probably signals an unknown or empty region, such as a locale with a blank country, by returning 0 rather than throwing. In that case 0 leaks out to callers, and the documented fallback to defaultCountry never happens.

The fix is to treat a result of 0 the same as the exception: if the lookup returns 0, use defaultCountry.code. I keep the catch block in case the call can still throw. I update the comment so it describes the real condition, which is that no country code was found. A parse failure still throws NumberParseException, as before. A test should cover a locale with an empty or unrecognised country and a null phone number, and check that defaultCountry.code is returned. It should also check that a valid locale region still maps to its own code.